Showing the banner after hiding it leaves an empty container: the hidden banner is destroyed and never replaced. Calling showBannerAd before any banner has loaded must do nothing and not fail. Both happen in ordinary app flows, so the banner should reliably come back after being hidden.

In XiaoMiAdHelper, showBannerAd only makes the frame layout visible again when _isbannerInit and _isHideBanner are both set. In every other case it calls show on mBannerAd, which is set only by a successful banner load. hideBannerAd destroys the banner, which probably clears _isbannerInit. So after a hide, show goes down the mBannerAd branch with nothing usable. The same path is taken when no banner has ever loaded. The fix is to let _isHideBanner alone decide the first branch. That branch clears the flag, makes the container visible, and calls initBanner(bannerID, true) unless a banner has loaded since the hide. mBannerAd.show is then guarded by _isbannerInit, and otherwise the call does nothing. I prefer this to only making the container visible, because that would show an empty container.

In AdTest, the failed-start test now calls initSDk with an empty second id and then showBannerAd, and expects no child view. The hide test now calls showBannerAd after hiding and expects View.VISIBLE and exactly one child. I also update the header comment about test ordering to say the failed start runs before any banner loads.